The app crashes when a network request fails after the user has already left the screen that made it, for example by backing out of product detail, login or order lists. Instead of the generic error snackbar, the app throws because the fragment is no longer attached. A late failure should show the default error message, not crash.

In most Retrofit `onFailure` callbacks, the fragment builds the default error text with the fragment's own `getString(R.string.default_error)`. That method requires an attached context. The callback runs asynchronously, so if the fragment has been detached in the meantime, the call throws an IllegalStateException and takes the app down. The callbacks already pass `mContext` to `CommonUtils.showSnackbarWithoutView`, and that field probably keeps a reference to the host context. Resolving the string through `mContext.getString` avoids depending on the fragment's attachment state. I prefer this to adding `isAdded()` guards everywhere because it is a one-token change per site and the user still sees the error.

The same pattern appears in many fragments, so I apply it consistently across all of them, including the `password_changed` message in a success path. The `no_network_error` branches run synchronously while the fragment is attached, so they can keep using `getString`. I still need to check that `mContext` is always set before a request is issued, and that showing a snackbar on a finishing activity is harmless. A test should fail a request after the fragment is popped and assert there is no crash.